The history feed tests cover the day's entries, a search and an opened entry, but nothing checks that the owner can pick another day and see only that day's records. When a sale is made today and the owner chooses yesterday, the feed should show yesterday's date heading and the empty-day message, with today's sale gone. Without a test for this, a regression in day filtering or in the date picker would go unnoticed.

The history feed test class already signs in an owner, records sales of products such as «Чехол синий», opens «История» from the start and asserts on the visible texts. It also imports HistoryView and Option, which it probably no longer needs. I want a test that sells «Чехол синий» today, waits for it in the feed, taps «Выбрать день», waits for the «Какой день» picker and picks yesterday. After that, the Russian «d MMMM» form of yesterday's date and «В этот день записей нет.» should appear, and the sale should be absent. The class comment should then list jobs 79–81, 83.

The tricky part is working out "yesterday" the same way the app does. I take today from LocalDate.now(TimeZoneProvider.get()) instead of the JVM default zone, so the test does not depend on where it runs. The Material date picker labels its day cells with a full US-English date, so I tap the day by its "EEEE, MMMM d, yyyy" text in Locale.US. On the first of a month, yesterday belongs to the previous month, so the test must first tap «Change to previous month». I check that by comparing the months of yesterday and today. The test should pin down three things: the picked day's heading, the empty-day message, and that today's entry has left the list. Checking absence only after both waits reduces the chance of a false pass while the feed is still reloading.